A settings list does not survive being written to a Parcel when it holds any state that is not a persisted Settings object. On read-back the settings come out wrong or the read fails. The fix must make saving and restoring reliable for every mix of states. The settings list should also register with the new event-dispatch base class that the runtime editor handler now uses for the generated IMGLYEvents class. Finally, the error raised when that class cannot be found names the wrong class (PESDKEvents), which sends users to the wrong ProGuard keep rule.

Today StateHandler resolves its events class once, at class load, through findEventsClass. That method tries each candidate module name with ".IMGLYEvents" appended and returns the first one Class.forName can load. The result is typed as a subclass of EventRegistry. The constructor then builds an instance reflectively through a constructor that takes an EditorStateHandler, passes null, and calls register(this). The new EditorStateHandler and ImglyEventDispatcher are built around a dispatcher base class. EditorStateHandler reads StateHandler.eventsClass and instantiates it with itself. ImglyEventDispatcher's constructor documents null as the settings-list-only case, and its register takes a SettingsContainer and applies the default theme. So eventsClass, the local instance and findEventsClass's return type and cast all need to change from EventRegistry to ImglyEventDispatcher. Otherwise EditorStateHandler cannot treat the field as a dispatcher. The null-argument registration path stays as it is, because the new base class explicitly allows it. I still need to check that the generated IMGLYEvents actually extends the new base.

The RuntimeException in findEventsClass is a plain mismatch. The lookup uses ".IMGLYEvents", but both the message and the suggested "-keep" rule say ".PESDKEvents". A user following that advice would keep a class that is never loaded. Both occurrences should name IMGLYEvents so the message matches what is actually searched for.

The parcel bug is in writeToParcel. It writes settings.size() as the entry count, then iterates and only writes entries whose value is a Settings instance with a non-null key. Other StateModels are deliberately dropped. Whenever the map holds a non-Settings state or a null key, the count written is larger than the number of entries that follow. The reader probably loops on that count and then reads past the real data. I could write the entries into a temporary list first, but a counting pass over entrySet using exactly the same condition is simpler and keeps the existing write loop untouched. The key constraint is that the counting condition and the write loop's filter must stay identical: instanceof Settings and key not null. If they drift apart, the bug comes back. I should also confirm that the reading side expects precisely this count-then-entries layout.

A test should put into a settings list a mix of Settings instances and at least one non-Settings StateModel, write it to a Parcel, and read it back. The test should then assert that exactly the Settings entries are restored, in number and by class, and that reading does not fail. A second test should trigger the missing-class path and check that the message names ".IMGLYEvents" in both places.